The shape helpers still declare local variables with the old point and shape types (Point2, Shape2). Across the package, the public interfaces now use ILcdPoint and ILcdShape. Examples are MultiShape.getShape, Area2 and the geodesic buffering code. The helper class should compile against and work with these types, so that callers pass and receive the same abstractions everywhere, without a mismatch between old and new types.

ShapeSupport builds a distance function typed over Point2, bound to aEllipsoid::geodesicDistance. The two self-intersection checks store each element of a MultiShape in a Shape2 local. Other interfaces, such as MultiShape.getShape in ShapeDelegate and Area2.getShape, now return ILcdShape and take ILcdPoint. So these locals no longer match what getShape hands back. The BiFunction's type parameters also have to line up with whatever geodesicDistance and the later callers use, probably ILcdPoint by now. I'll change the local types to ILcdShape and the BiFunction parameters to ILcdPoint. I won't add casts or wrappers, because a rename across the whole package is cleaner than adapters in one helper.

The behaviour stays the same. An empty list still returns false. The instanceof EllipseShape check and its IllegalArgumentException message are untouched. The rhumb-interpolation branch for ILcdCurve still replaces the calculator. I still need to look at the rhumb replacement lambda and at geodesicDistance's signature to confirm they accept ILcdPoint. Imports in this file need the same swap. Tests should cover the geodesic and Cartesian list checks on a MultiShape of EllipseShapes, the exception for a non-ellipse entry, and distance results on both the geodesic and the rhumb paths.